The "oneclick" bridge scheme is spelled out as a literal in several places: the webview, the home and webview activities, and the adapters. The shared constant that holds it is even named as a host. Everything should check against one correctly named definition so that the places cannot drift apart.

JSBridgeWebView keeps its own private BRIDGE_SCHEME set to "oneclick". handleUrl uses it to decide whether a URL goes to the listener. BaseBridgeAdapter already exposes the same string, but under the name BRIDGE_HOST, even though NativeAdapter compares it against uri.scheme. HomeActivity, WebviewActivity and WebAdapter use the bare "oneclick" literal instead. There are now several copies of one value. Renaming the adapter constant to BRIDGE_SCHEME gives a single public definition, so I drop the webview's private copy and reference BaseBridgeAdapter.BRIDGE_SCHEME. I prefer that to making the webview's constant public, because the adapters already own the bridge vocabulary: PARAM_CALLBACK and the host names.

The rename affects NativeAdapter. Every other reference to BRIDGE_HOST probably needs a look too, or the build breaks. While I'm in these files I also replace the magic numbers with existing named values: the -999 in WebviewActivity with Entry.CODE_UNKNOW_API, and WebAdapter's 0 and -2 with RESULT_SUCCESS and RESULT_WRONG_PARAMS. That only holds if those constants keep the same values, which I need to confirm. A test should check two things: a "oneclick:" URL still reaches onHandleBridge, and any other URL makes handleUrl return false.